The EMF model implementation classes in the generation package hard-code structural feature IDs as bare integers. The lookup container graph class uses 37 through 44 for its eight features, the flow graph template uses 16 through 19, the node link uses 11 through 15, and the flow variable uses 0 upward. These literals appear in list and map constructors, notifications, and the eGet/eSet/eUnset/eIsSet switches. They silently go wrong whenever a feature is added to a supertype or the model is reordered. We want every feature ID to come from the package's declared feature constants, so the implementations stay correct as the model changes.

Right now GenLookupContainerGraphImpl identifies its own features by raw numbers. Each lazily built collection receives one as the feature ID: the EObjectResolvingEList for lookupTempKeyMappings gets 37, lookupKeyMappings gets 38, and lookupDefinitions gets 44. The four EcoreEMap maps use 39 through 42. The lookupNode reference uses 43 in both its RESOLVE notification and its SET notification. The reflective switches in eGet, eSet, eUnset and eIsSet use the same eight literals as case labels. Nothing in the class says why 37 is the first value. It works only because the inherited feature count from GenFlowGraphTemplateImpl and its ancestors happens to put the first local feature there.

That dependence is the real problem. The derived ID of a feature is its position in the class's full feature list, supertypes included. If anyone adds an attribute to FlowGraphTemplate or GenFlowGraphTemplate, every number here shifts by one. The lists and maps would then report notifications against the wrong feature, and the reflective switches would route a feature to a neighbour's accessor. The compiler can't catch any of this. The package interface probably already declares per-feature constants such as GEN_LOOKUP_CONTAINER_GRAPH__LOOKUP_NODE, as EMF generation normally does, and those constants are recomputed from the supertype counts whenever the model is regenerated. The other implementation classes changing alongside this one follow the same pattern. GenFlowGraphTemplateImpl moves to GEN_FLOW_GRAPH_TEMPLATE__* constants, GenNodeLinkImpl to GEN_NODE_LINK__*, and DSFlowVariableImpl to DS_FLOW_VARIABLE__*.

I'll replace each literal with the matching GenerationPackage constant and change nothing else. The constructor arguments, the two ENotificationImpl calls in getLookupNode and setLookupNode, and all four switch statements all take the named constant. The element classes and the loadClass caching stay exactly as they are. Java case labels need compile-time constants. The package constants are static final ints initialised from literals or from arithmetic on other constants, so they should be usable in switch labels. I still want to check that each one is a plain constant expression, not something computed at runtime.

A couple of alternatives exist. One is to look up IDs at runtime through GenerationPackage.eINSTANCE.getGenLookupContainerGraph_LookupNode() and getFeatureID. That won't work in case labels, and it adds indirection on hot paths. Another is to leave the numbers and add comments. That documents the fragility but doesn't remove it. The constants are the normal EMF idiom, so they're the right fix.

The main edge case is whether each constant really equals the literal it replaces today. If the package's counts for the supertypes differ from what the hand-written numbers assumed, switching to constants changes behaviour. That might actually correct a latent bug, but I need to know which case applies. So I'll check the package interface to confirm that GEN_LOOKUP_CONTAINER_GRAPH__LOOKUP_TEMP_KEY_MAPPINGS is 37 and that the rest follow in order. I'll also check that the GEN_FLOW_GRAPH_TEMPLATE feature count is consistent with this starting point, and run the same check for the node link and flow variable classes. Any other impl class in the package that still uses bare feature numbers should be converted in the same pass.

A test should fetch each of the eight features through GenerationPackage.eINSTANCE and call eGet, eSet, eIsSet and eUnset through the reflective API. It should confirm that each call reaches the right field. It should also attach an adapter and check that setLookupNode fires a notification whose getFeatureID(GenLookupContainerGraph.class) matches the LOOKUP_NODE constant. Finally, it should confirm that adding to one of the maps reports the matching feature.